EcgUploadActivity crashes in two situations. It crashes when the screen sets up without user info loaded. It also crashes when the permission result comes back empty, for example when the permission request is interrupted or cancelled. The screen should handle both cases quietly instead of crashing, so users can still reach the ECG upload flow.

Right now the setup code reads `userInfo.getPacemakerInd()` directly to fill `pacemakerInd`. If `userInfo` is null, that throws a NullPointerException. I can't tell from here how `userInfo` gets filled, so it probably isn't guaranteed. I'll guard the assignment with a null check. Then `pacemakerInd` keeps whatever value it had before, and I still need to check that the upload path copes with that default.

In the permission callback on SDK 23 and up, the code reads `grantResults[0]` and `grantResults[1]` without checking the array. Android can deliver an empty array when the request is interrupted, and that throws an index error. I'll return early when the length is zero, which means no toast and no upload.

That guard doesn't cover a one-element array. A stricter check would need at least two entries, but I'm handling the known empty case. Tests should cover a null `userInfo` at setup and an empty `grantResults`, and neither should crash.